Event-bus messages across the app are posted and matched with bare integer codes such as 100000, 100022 and 110000. It is hard to tell what each code means or find every sender and receiver. Each code should have a readable name shared by senders and receivers, with no change in behaviour.

In CustomUrlSpan, when a link's decrypted payload describes a group join, it posts the whole decrypted string through EventBusUtils with the literal code 100022. Elsewhere the same pattern holds: login success posts 100000, token expiry posts 100005, and IM callbacks post codes in the 110000 range. Receivers switch on the same bare numbers. Nothing ties a sender to its receivers except matching digits, so a typo silently breaks the link. Comments like "posted with event code 100022" exist only to explain the numbers.

I'll reference named constants on EventCode everywhere instead. Here that is APPLY_JOIN_GROUP. Each constant's value must equal the old literal so any receiver still matching a number keeps working. The receivers' `when` branches need converting too, and I still need to check the remaining files. A test should confirm that APPLY_JOIN_GROUP equals 100022 and that the span still posts the decrypted string under it.